The view-binding classes look up their views through `R.ViewId`, which is not where Android's generated resource class puts view IDs. They should resolve IDs through the standard `R.id` entries so the bindings compile and find the views declared in the layouts.

In DialogMovieCooperateBinding's bind method, each view is found by setting `id` to a constant under `R.ViewId` (cv_logo, ivDismiss, ivZxing, tvSave) and calling `findViewById`. The first null lookup breaks out of the `missingId` block, with `missingId` holding that field's name. Android's generated R class holds view IDs in its `id` nested class. `R.ViewId` is not that class, so these references probably don't compile, or at least don't match the layout's declared IDs. The fix is to refer to `R.id.<name>` with the same resource names. The lookup order, the declared view types, the `missingId` strings and the break-on-first-null behaviour all stay as they are.

I won't add an alias class or a `ViewId` shim. That would keep a nonstandard path alive. The same mistake appears in the other binding classes, for example DialogMemorandumBinding, DialogRedPacketBinding, the ItemPromoteCode bindings and HeadBrandListBinding, so they all need the same rename. Any leftover `R.ViewId` uses in the project still need a search. A test should inflate each layout, bind it, and check that every field is non-null. Removing a view should raise the exception that names the first missing ID.